The tenant service's load and save operations are named as if they moved or reassigned a tenant to another unit, but they only read a tenant with its details and save a tenant with its children, scoped by the user. The names should say what the operations do.

Today the landlord handler calls TenantService2.moveToUnit with the request's tenantID and userID. That method opens one transaction, reads the tenant through TenantDao.getTenant, fills it in with loadTenantDetails, commits, and returns the same instance. Nothing moves. The second parameter is called targetUnitId, but the handler passes a user ID. In the same way, reassign only runs saveTenantAndChildren in a transaction and rethrows ValidationException2 after the rollback. The comments there talk about a "move" that never happens. So anyone reading the handler gets the wrong idea of what these requests do. I'm renaming the methods to getWithDetails and saveWithDetails, and the parameter to userId. Changing only the comments would leave the misleading names at every call site.

The names have to change together in the TenantService interface, the TenantGateway, TenantService2 and both handler call sites. Other callers of the old names probably exist, so they still need a search. Behaviour, transactions and exception handling all stay the same. Both ints are plain ints, so a swapped argument order would still compile. A test should check that the loaded tenant comes back for the right tenant and user, and that save still surfaces ValidationException2.